The settings fields in the IRC bot are named for things they do not do. The quit message is kept in a field called `version` and the NickServ password in `awayMessage`. The advanced checkboxes, which set non-blocking reads, showing all server messages, reading UTF-8, writing UTF-8 and greeting people who join, are stored as `autoConnect`, `autoReconnect`, `logEnabled`, `notifyEnabled` and `debugMode`. Comments only explain the mismatch. The names should say what each setting really controls, so the code can be read and changed without false assumptions. Behaviour, storage order and option indices must stay exactly as they are.

Right now the MIDlet's command handler reads and writes profile and advanced settings through misleading names. When it connects, it takes the quit text from `settings.version` and builds the socket wrapper with `settings.autoConnect`. It then calls `session.connect(settings.logEnabled, settings.notifyEnabled)`, which does not connect anything: it only stores the read-UTF-8 and write-UTF-8 flags, and the reader thread opens the socket later. The second nick is held in `userName`. The OK handler of the advanced form maps checkbox indices 0 to 4 onto `autoConnect`, `autoReconnect`, `logEnabled`, `notifyEnabled` and the static `BotConfig.debugMode`. The send helpers set `reader.reconnectNeeded = true`, which in the reader loop only forces a `flushPending` call.

The cause is naming alone. Each field does something different from what its name suggests, so the code grew comments like "the quit message field is stored in version" to warn readers. I could keep piling up comments, but that leaves the trap for the next reader. Renaming the fields where they are declared in BotConfig is the direct fix, and every user follows. The new names come from what the code actually does. Index 0 gates `flushPending` on every tick in the reader thread, so it is `nonBlockingRead`. Index 1 feeds `showRawLines`, so it is `allServerMessages`. Indices 2 and 3 are `readUtf8` and `writeUtf8`. Index 4 turns on the date-and-holiday greeting on JOIN, so it is `greetJoiners`. The profile fields become `secondNick`, `quitMessage` and `nickServPassword`.

`Connection2.connect` is misnamed as well, since it only sets two booleans. I am renaming it to `setUtf8` and updating the call here. The comment before that call then says the connection is given its UTF-8 options, not that it is connected. In the reader thread, `reconnectNeeded` becomes `flushNeeded` and `reconnectDelay` becomes `flushSeconds`, which follows from `retryLimit` becoming `flushSeconds` in BotConfig. The comment in the send path that mentions the flag gets the new name. The thread's `nickname` field, which is filled from the second nick, becomes `secondNick` too.

The behaviour must not shift. The advanced-form indices stay in the same order as the appended labels. That form's existing comment says the order must not change, so the setter and getter pairs keep indices 0 to 4 as they are and only the field names on the right change. The profile form must read back from the same renamed members it writes. Otherwise the NickServ password or quit message would silently swap places, because both sides currently use the odd names together. Record store layout is probably written in field order inside BotConfig's load and save code, and that still needs a look to confirm that only names change there, not the order of serialisation.

BotConfig has other misnamed members. The ones used elsewhere become `recentTextLimit`, `fullScreenTitle`, `showTimestamp`, `wrapLines`, `splitLines` and `fontSize`. I am doing these in the same pass so the class is consistent, with doc comments that say what each one controls. Any other file touching the old names, including the tests that reset `BotConfig.debugMode`, has to move to the new names, or the build breaks. Defaults stay the same. For example, `allServerMessages` stays true and `greetJoiners` stays false.

For tests, the existing menu test already checks that the advanced flags come back as the selected booleans and that the charset label round-trips. It should keep passing with only the static reset renamed. The games test, which ticks index 4 and expects a greeting on JOIN, pins the `greetJoiners` mapping. A useful addition is a profile round-trip that sets distinct NickServ password and quit message values, reopens the form and checks that each lands in its own field. It should also check that the quit text used on disconnect is the one typed into the quit field.